The hand-written deserializers in our model classes cast every result of `decodeNullableSerializableElement` back to the field's nullable type, even though the call already returns exactly that type. In the subscription interval result class, for example, the decode paths for `chgTimeProfile`, `ctxRecon`, `externalId`, `language`, `maxChg` and `minChgTime` all carry these casts, and the same pattern appears in several other serializers. The casts add noise and compiler warnings, and they hide real type mismatches. The serializers should read cleanly with no redundant casts, and decoding behaviour should stay exactly as it is.

In this class's deserializer, the sequential branch (taken when `decodeSequentially()` is true) reads elements 0 through 15 in order and then sets `localBitMask` to 65535. The other branch loops over `decodeElementIndex`, dispatches on the index, and ORs in one bit per field. The nullable fields at indices 10 through 15 are decoded with `decodeNullableSerializableElement`, and each result is then cast with `as ChgTimeProfile?`, `as String?` or `as Int?`. That function is generic: it takes a `DeserializationStrategy<T?>` and returns `T?`. When the strategy is `StringSerializer` or `IntSerializer`, or `s[10]` cast to `KSerializer<ChgTimeProfile>`, the compiler already infers the nullable type of the target variable. So each cast is a no-op, and it is exactly what the compiler flags as a useless cast.

I am removing only the trailing casts on the nullable decode calls, in both the sequential branch and the indexed branch. The calls for the non-null list elements, such as `jnyFltrL` and `viaLocL`, go through `decodeSerializableElement` with a serializer pulled from the untyped `s` array. Those calls are not nullable decodes, so their casts fall outside this cleanup and they stay. I also leave the `s[10] as KSerializer<ChgTimeProfile>` cast on the serializer argument alone, because it is what gives the call its type. The tempting shortcut of stripping every `as` in the file would break compilation on those lines.

Nothing semantic changes. The bit values 1024 through 32768, the 65535 mask, the use of the previous value as the merge argument in the indexed branch, and the `UnknownFieldException` fallback all remain as they are. A JSON null still yields null, and a missing field still keeps its prior value. One edge case deserves care: these casts are to nullable types, so they could never throw even on null. Removing them therefore cannot change runtime behaviour for absent or null inputs.

The same pattern exists in other serializers, for example the notification request serializer, `TimeFormat`, `RealtimeDataSource` and `SotTransitionPoint`. I will apply the same rule everywhere: drop casts on `decodeNullableSerializableElement` results, and keep casts on `decodeSerializableElement` calls whose serializer comes from an untyped array. In `SotTransitionPoint` the serializer argument is itself cast to `KSerializer<String?>` or `KSerializer<LocationInfo?>`, which still infers the right type, so that argument cast stays. Any remaining files with this pattern probably need the same sweep.

For tests, round-trip decoding should pin down the behaviour. One case has all six optional fields present, one has them null, and one has them missing, and each should be checked through both the sequential and the indexed path if the format allows choosing between them. The resulting objects should match what was decoded before the cleanup, and a clean compile without useless-cast warnings confirms the type inference.